Logging out from the personal info screen does not work today. The fragment imports NetworkUtils from a package that no longer exists. Its logout routine asks for the staff database with no context, and it reaches the staff DAO through a field name the generated database class does not use. I want the logout to build and run again, so that it clears the local staff data reliably.

The static logout(PersonalInfoFragment) calls StaffDataBase.getInstance(null). It then casts the result to StaffDataBase_Impl and lazily creates a StaffDaoImpl with a double-checked lock on that instance, storing it in a field called staffDao. Only then does it call deleteAll. That field name probably does not match what the generated implementation declares, since that class holds the DAO as secondaryDao. Passing null as the context also breaks the first call that has to build the database. The NetworkUtils import points at app.common, but the helper now lives in app.util and forwards to g_2.f0 and g_2.t0.

I will repoint the import and pass fragment.getActivity() as the context. I will also switch both the unlocked read and the locked check and assignment to secondaryDao, and keep the double-checked pattern so two threads can't each create a StaffDaoImpl. I'm keeping the cast rather than using a public accessor on StaffDataBase, because the comment says the cast is how this code reaches the field. getActivity() can be null if the fragment is detached; the call stays inside the existing try block, which needs a look for how it handles that. Other callers of these names probably need the same renames. A test should check that logout on a fresh database creates the DAO exactly once and empties the staff table.